In NewReviewContestActivity, the "no data" ending is written out twice. One copy is in the branch where the response has no question to show, and the other is in the failure callback. Both show rl_no_data, slide it in from the right, and close the screen 3000 ms later. The copies have already drifted: only one carries the comments. The same duplication exists in the competition and profile review screens. I want each screen to define this ending once, so both paths keep behaving the same and any later change to the delay or animation is made in one place.

Right now the else branch of the response handler, which runs when showNextContest isn't called, and onFailure each repeat the same block. Each one makes rl_no_data visible, loads R.anim.slide_from_right through mContext, starts the animation, and posts finish() on a new Handler with a 3000 ms delay. The two copies differ only in comments, which shows they are already being maintained separately. I plan to move the block into one private method on the activity, showNoDataAndClose, and call it from both places. I'll keep the comment explaining that Handler() binds to the calling thread's looper.

I'm choosing a plain private method over a shared base class or a static helper. The two sibling activities have the same duplication, and I'm fixing them the same way in each file. Merging the three screens would mean changing their class hierarchy, which is a bigger step than this cleanup needs. The Handler still has to be created on the thread that calls the method. That holds because both callers are Retrofit callbacks, which probably run on the main thread. I'm not changing the conditions that lead to the ending, so the showNextContest path stays as it is.

A test should cover both an empty response and a network failure. In each case it should check that rl_no_data becomes visible and that the activity finishes after about 3000 ms. A response with data should still call showNextContest and leave the activity open.